Our UI tests check that a view is really on screen before they tap it, but that check sits among the tap and navigation helpers under the name `shown`, which reads like a query rather than an assertion. I want the on-screen check to live as a clearly named assertion of its own, with the same behaviour.

Right now `UserPath.shown` asserts that the view is non-null. It also asserts that the view `isShown()`, has a width and height above zero, and has a global visible rect. That rect must be at least the view's scaled width and height minus one, so a scaled tab title counts at the size it is drawn. It then returns the view so callers can wrap it in `UserPath.tap`. The daily sign-in test also calls it alone on the close icon, purely as an assertion. So it is really an assertion, but its name and place hide that. I'll move the check into its own `OnScreen` class as `assertOnScreen`, with the same conditions and return value. That keeps the `tap(assertOnScreen(...))` chaining working and lets `UserPath` be only about acting.

Once `shown` is removed, `UserPath` no longer needs `assertTrue` or `Rect`. I probably still need `assertNotNull` for its other helpers, though that needs a look. Every caller has to switch over: the sign-in, search-question, start-app and search-courses tests. For the sign-in pop, the close icon should still only be asserted on screen, and the get button asserted and then tapped. The existing assertions pin the behaviour: the pop closes and the sign-in page opens.